Search results keep offering "load more" after the last page. The end-of-results check counts every item accumulated in the list, not just the page that came back. A short final page after full ones never stops paging. The footer should say there is no more data as soon as a page returns fewer results than the page size.

Right now, after a successful page load in SearchResultActivity, I clear items on page 0, append the results, and then test items.size() < 20. That total includes every earlier page and any banner item. A second page of 5 after a full 20 gives 25, so finishLoadMoreWithNoMoreData is never called. Once more than one page has loaded, the user keeps getting load-more attempts even after a page comes back short or empty.

The fix is to judge the page from the response alone. I'll check loadDataResult.respData.homeList: if it is null or holds fewer than 20 entries, I finish with no more data. A null list counts as the end instead of crashing. I'm comparing against the request size of 20, and HomePagerFragment gets the same treatment, with its comment tying param.size to its own homeList.size() < 20 check in onServiceSuccess. A test should pin three cases: a full first page leaves load-more enabled, a short later page after full ones ends paging, and a null homeList ends paging without throwing.